The forum view models take their schedulers dependency under an unclear type name, d0, from an SDK output package. Others already use a named SchedulersFacade, but from a different package. Every forum view model, including ForumOnBoardingVM, should depend on the same core schedulers type, so that wiring is consistent and readable.

ForumOnBoardingVM currently declares its schedulersFacade constructor parameter as d0, imported from the ai.dordevik.anurasdk.output.c20 package, and passes it to BaseViewModel. The parameter name says what it is, but the type name says nothing. Other forum view models are already being moved to com.galvoro.core.util.SchedulersFacade. Some of them come from d0, and a couple come from an anurasdk schedulers package. BaseViewModel lives in com.galvoro.core.mvvm, so the core util type is probably what it expects.

I keep this to a type swap. I replace the import and change the parameter type, leaving the parameter name and the other arguments as they are. Wrapping or aliasing d0 would keep the unclear name alive. SwipeViewModel and the other view models get the same change so that the hierarchy agrees. I still need to check the DI modules that construct these view models, since they must now supply a SchedulersFacade. A test should confirm that the module graph builds and that ForumOnBoardingVM resolves with the core schedulers.